The event manager and the theme renderer hold a SensorFacade but call it `textureCache`. The sensor-registration methods on EventManager talk about a "renderer" and a "texId", and the shared helper is named as if it bound textures. Anyone reading or extending the scripting event code is misled into thinking these calls deal with textures, when they actually register sensor listeners. The naming should reflect what the object and parameters really are, with no change in behaviour.

Right now EventManager keeps its SensorFacade in a field called `textureCache`. On every `update()` it calls `flush()` on it. It then hands TextureTarget objects to it through `addListener`. The public entry points `register(TextureTarget, int)`, `addListener(TextureTarget, int)` and `addSensorListener(TextureTarget, int)` all forward to a private-looking `bindTexture`. That helper writes the int into `textureId` and registers the target with the facade. ThemeRenderer builds the facade under the same misleading name and drives `stop`, `pause` and `resume` on it. Nothing here is a texture cache. The int is a sensor type, and the target is a listener.

I'll rename the field to `sensors` in both classes, and the helper to `bindSensor`. The parameters become `listener` and `sensorType`. I'm leaving TextureTarget and its `textureId` field alone. Renaming those would reach into other files and possibly script bindings, so that is a separate job. Here I only fix what lives in these two classes. I also keep the three public overloads with their existing names, since scripts or other callers probably depend on them.

The public overloads keep their signatures, so callers are unaffected. `bindTexture` is public, though, so I still need to search the project for any outside caller and update it to `bindSensor`. Behaviour must stay identical: the same `flush` ordering in `update()` and the same lifecycle calls from ThemeRenderer. A test should pin down two things. Each of the three overloads sets `textureId` to the passed value. Each also registers exactly that listener with the facade.